The "车辆进局" (vehicle arrival) unloading job has no test for the length rule on dispatch note numbers. A note of ten to twenty characters should be looked up. Shorter or longer input should be refused with "扫描/输入有误" before any lookup, so bad scans never reach the server.

The arrival test class already checks that an unknown note gives "派车单号不存在", but nothing covers what the scan screen does with a number of the wrong length. I want a test on UnLoadMessActivity that scans into unloadMessInput and tries a value just below and just above the bounds. I pick nine characters and twenty-one characters, and each should raise the "扫描/输入有误" dialog. I confirm each dialog so the screen is ready for the next scan.

For the upper edge I scan exactly twenty characters and make the last one a letter. That shows the check is about length, not digits only. This input should go through to the lookup, and since no such note exists it should come back with "派车单号不存在". Seeing that message is what tells me the lookup was tried. I am probably not covering ten characters, since the other test already scans a longer valid note. Other job tests are getting similar input-validation checks alongside this one.